Callers of the API helper that sends requests and turns API exceptions into user-facing text reach it through ErrorMapper, under inconsistent method names such as map, messageOf, errorMessage and toMessage. The error-to-message conversion should have one name, and the helper a name matching what it does, so call sites stay consistent and easy to find.

Today the register extension on LoginViewModel calls ErrorMapper.map(t) to turn an ApiException into errMsg. It also sends the member info request through ErrorMapper.send. Other callers reach the same conversion as messageOf, errorMessage or toMessage, and tests call ErrorMapper.getAsync. A class that sends requests and fetches data is badly named as ErrorMapper, and the several names for one conversion make call sites hard to search. I'll move everything to ApiRequests and use a single errorMessage for the conversion. Here that means swapping the import, using ApiRequests.errorMessage(t) in the catch block, and using ApiRequests.send for "/app/v1/member/info" with the same MemberInfoRequest.

The callers behave differently on a null or empty result. Some fall back to a string resource, some pass the null on, and some fall back to value.message or an empty string. Those fallbacks stay with each caller, so errorMessage has to keep whatever nullability the old methods had; I should check that the merged names really did the same thing. Every importer across the project needs updating, tests included. A test should confirm that errorMessage still returns the server's message for a non-zero code, for example "rules are being updated".